DonationPriceUpdater implements a product-details listener interface, ProductDetailsListener from the purchase package. That is not the callback type the billing client invokes, so the second donation option's price may never reach the Donation screen. It should hook into the same callback contract the other donation price listeners use, so the price appears.

Right now DonationPriceUpdater implements purchase.ProductDetailsListener and overrides onProductDetailsResponse, which takes a billing result and a query.ProductDetailsResult. It reads the list of com.android.billingclient.api.e_2 entries from the productDetailsList field. The tier-1, tier-3 and tier-4 donation listeners are all moving to the v5.d_2 interface. Its single method, a, takes a d_2 billing result and a k0.f_2 result whose list sits in field a. If this class stays on the old interface, it no longer fits the type the billing query expects. It probably won't compile where it gets registered, or won't be called at all.

I'll switch this class to the same interface and signature rather than writing an adapter, to match the sibling listeners. The loop body and the way the price is written into the donation screen stay exactly as they are. I only drop the two unused imports and read the list from the a field. The list is cast unchecked to List of e_2, so a test should confirm that a k0.f_2 carrying an e_2 list fills in the second donation price. It should also check that an empty list leaves the screen unchanged. Whatever code registers this listener still needs a look.